The trip info card code gets its integer seed values from many tiny accessor classes: KeyMask, KeySalt, KeyOffset, KeyBase, KeyShift, KeyPivot, KeyStride and KeyOrigin. Other classes use yet more of them, with different method names. They all feed the same kind of computation, and a shared seed source, MersenneTwister.getSeedInt(), already exists and is used elsewhere. Having so many parallel sources is confusing and hard to keep consistent. The card should take every seed from that one shared source. Labels, reflective lookups, action dispatch and analytics events must behave exactly as they do now.

Today, every place in TripInfoViewHolder that needs a seed integer asks a different small class for it. The static initializer uses KeyMask.value(). The modulus in handleAction uses KeySalt.value(). The string and class-name computations in the trip-info case and the click case use KeyBase, KeyOffset, KeyShift, KeyPivot, KeyStride and KeyOrigin, apparently at random. Each value is XORed with a literal constant, or negated, and then cast to short before being passed to one of the cipher helpers or to a CodePointReader loop. Nothing in this file relies on these providers being different from each other. They are simply interchangeable sources of the same kind of integer.

SearchActionListener already calls MersenneTwister.getSeedInt() in code that stays as it is. So a single shared accessor is already there, and the Key* classes are redundant with it. My plan is to route every call site through MersenneTwister.getSeedInt() and leave the XOR constants, casts and surrounding logic alone. The same has to happen in WearConstants, SearchActionListener, MapPinBitmapProvider and the other users. After that, the old provider classes can probably be deleted, but I still need to check that nothing else references them.

I considered keeping the Key* classes as thin wrappers that delegate to MersenneTwister. That would keep the edits small. It would also keep the confusing fan-out of names, and anyone reading the code would still wonder whether KeyBase and KeyShift differ. Calling the shared accessor directly makes it obvious that there is one source.

The main risk is correctness. Every literal constant was chosen against the value its particular provider returns. If any Key*.value() returned something different from getSeedInt(), the decoded labels, class names and method names would come out wrong. Class.forName and getDeclaredMethod would then throw, and the arithmetic in handleAction would no longer land on cases 42, 3244 and the others. So before switching, I need to confirm that each provider yields the same integer as getSeedInt(). I also need getSeedInt() to be stable across repeated calls. Several expressions read it twice, as in the static block's mask pattern and the paired offsetFirst and offsetSecond keys. If the value changed between calls, those would break. Static initialization order matters too. The static block of TripInfoViewHolder calls getSeedInt() at class load, so MersenneTwister has to be ready by then and must not depend on anything that loads this class. Finally, the divisor in handleAction must stay non-zero.

Beyond the files I'm touching, I should search the whole project for remaining references to the Key* classes and their differently named methods: value(), base(), mask(), offset(), seed(), pad(), bias(), factor(), shift(), salt(). Only when nothing references them can those classes be removed. Otherwise something will fail to compile or keep an inconsistent source.

A test should bind the card to Trips data and check the results. Binding should fill the total-miles, kWh and rate views, and the "NA" paths should appear when there is no selected trip. The reflective distance and rate lookups should resolve without throwing. The click handlers for btnTripA, btnTripB, llEditRates and the default branch should post their history events, and the edit-rates intent should carry the trip extra for TRIP_A, TRIP_B and TRIP_NONE. A separate check should assert that getSeedInt() returns the same value on consecutive calls. Comparing decoded outputs before and after the switch would catch any constant that no longer lines up.